Calling hashCode on a PlayerLineup whose lineupPosition is null throws a NullPointerException. The constructor accepts a null lineupPosition, so hashing should not crash on it. It should treat the missing value the way the other nullable fields are treated.

In PlayerLineup.hashCode, positionPlace, side, imageUrl, position and the events list are each null-checked, and a null adds 0. lineupPosition is the exception: its hashCode is called directly. The current comment even says it must be non-null for hashing, yet the constructor does not null-check it. So an object can be built without trouble and then blow up as soon as it goes into a HashSet or becomes a map key. I could add a null check in the constructor instead, but that would reject inputs that are accepted today. It would also break callers that probably rely on a null lineupPosition. Making the hash tolerate null matches the pattern already used for the other fields. It also keeps hash values unchanged for every non-null case.

I only need to guard this one term with the same "null adds 0" ternary and update the comment to match. The multiply-by-31 structure stays as it is. equals probably also needs a look, to confirm it compares lineupPosition null-safely, so that equal objects still hash equally. A test should build a PlayerLineup with a null lineupPosition and check that hashCode does not throw. It should also check that two such otherwise-identical instances hash the same. A third check should confirm that a non-null lineupPosition gives the same hash as before.